When an organizer schedules a notification for a local time the clocks skip, such as 01:30 on the day London moves from 01:00 to 02:00, choosing the date and time fails instead of producing a usable time. That time should be accepted and scheduled just after the gap, shown as 2:30AM BST.

Today the view builds its result by handing the picked year, month, day, hour and minute straight to the Joda `DateTime` constructor in the guide's zone, or the date's own zone when `timeZone` is null. Joda rejects a local time that does not exist in that zone, so a time inside a daylight-saving gap probably throws instead of returning a value. I would rather shift the time than reject it. My plan is to build the wall-clock fields as a `DateTime` in UTC to get plain local millis, subtract `zone.getOffsetFromLocal(local)`, and construct the result from that instant in the target zone. Joda's offset lookup shifts gap times forward, so 01:30 becomes 02:30 BST. In an overlap it probably resolves to one of the two instants instead of failing, which is acceptable.

`DateTimePickerDialog` has the same constructor call in its time callback and needs the same treatment. `DateView` stores midnight, which in some zones is the skipped hour, so it should use the start of the day instead. A test should schedule 28 March 2027 at 01:30 in Europe/London and assert the displayed text "03/28/2027 @ 2:30AM BST".